The workflow compiler and several nearby classes still get their Class objects by calling Class.forName with hard-coded class-name strings. Each lookup is wrapped in a try/catch that rethrows as NoClassDefFoundError, and in most places the result is cached in a static field. All of these classes are compiled together and are already referenced directly in the same code, such as the casts to IWfActorResolver, owb1006 and owb1063. So the string lookups add noise and cannot fail in any useful way, and a rename or package move would break them silently. The wanted outcome is compile-checked class references with unchanged behaviour.

In compileActorResolver and compileHandlers, each optional child node ("actor-resolver", "assignment-handler", "schedule-handler") makes the code read a static Class field. If the field is null, it calls Class.forName on the fully qualified name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. That Class is passed to cp.loadObject, and the result is then cast to the very same type. The cast already needs the class at link time, so the string lookup adds nothing. It is unsynchronised static state, and a typo or package move would only show up at runtime. The fix is to pass IWfActorResolver.class, owb1006.class and owb1063.class directly and drop the three static fields and their lookup blocks.

I could keep the static caches and just seed them with class literals, but a class literal is already a constant, so the caches and the lazy null check have no purpose. I make the same change in StateMachineCompiler (DefaultStateMachine, StateImpl, SimpleTransition, StateListener), WorkflowManager, LoggingStateListener's logger set-up and the StorageConstants resource builders. In StorageConstants the old comment warned that a failed lookup would abort initialisation of the whole interface; with a literal that risk goes away. The fields are package-private statics, so I still need to search the project for anything else that reads or assigns actorResolverClass, assignmentHandlerClass or scheduleHandlerClass before removing them.

Behaviour otherwise stays the same. The null checks after loading the assignment and schedule handlers still throw wf.CAN_err_null_assignment_handler and wf.CAN_err_null_schedule_handler, and a loaded handler still replaces the default. A test should compile a model that contains each of the three elements and check that the resolver and handlers are loaded with the expected base type. It should also check that a handler node which loads to null still raises the same error code.